The last step of the club application does not send the email verification code the applicant typed, so the server cannot check it, even though the request claims the email was verified. Picking a photo also misbehaves. A path that is not a readable image crashes the screen. A good pick appears to overwrite the user's original album photo with a recompressed copy. The code should reach the server, bad picks should be ignored, and album originals should stay untouched.

Right now the submit in ApplicationClubActivity3 builds its params with isVerifyEmail fixed to "1" and the password, but nothing carries the code from the previous screen. Step 2 tells the server the email is verified without handing it anything to verify. ApplyBean is gaining a regCode field that step 2 fills from email_code_et, so here I only need to put "regCode" into the params next to the password. The server then does the real check.

In the image path, BitmapFactory.decodeFile returns null when the file is missing or is not a decodable image. The next call, bitmap.compress, then throws. Returning early on null is the simplest guard. The compressed bytes are written to `path` through a FileOutputStream that is never closed, and `path` can be the album original, so the photo gets overwritten. I'll build a fresh name under imgSavePath using getNameByData() with ".jpg", and write inside try-with-resources so the stream closes. Glide and file1Path then point at the copy.

A test should check three things. The submitted params carry regCode. An unreadable path changes no preview. A good pick leaves the source bytes unchanged and saves a new file under imgSavePath.